The shared event-bus accessor for trade and price updates carries an unreadable name, u2bd_2.ᐧ. Every screen that listens for index-price, currency or option events has to call it by that name. It should get a descriptive name so call sites say they are fetching a keyed event channel.

Today OptionHoldCardFragment gets a channel keyed by ContractIndexPriceEntity::class.java.name through u2bd_2.ᐧ. It subscribes with ʻ so that every event re-applies the current list via refreshList without refetching. The behaviour is fine. The problem is that neither the holder class nor the accessor says what it does. The same call appears in many fragments and dialogs with string keys such as "HOTSCOIN_CURRENCY" and "HOTSCOIN_ASSETS_EYE". I'm renaming the holder to TradeHelpers and the accessor to channel, keeping the org.slf4j.helpers package. Moving it would touch even more imports for no gain.

This is a pure rename, so every caller has to move together: the explicit imports and the fully qualified org.slf4j.helpers.u2bd_2 references in places like CoinDetailCallback and OptionSimulateSellDialog. I'm leaving ʻ, ʿ and observe alone to keep the scope small. A compile of the whole module is the real check. A test should confirm that channel returns the same instance for the same key, so that posters and listeners still meet.